The hex color input filter calls project-local helpers (StringUtil.truncate, StringSearch.contains, CharUtil.checkRadix) for what the Kotlin standard library already does. These are being retired across the launcher code. The filter has to work the same as now: keep the first six characters, drop anything that is not an uppercase hex digit, and emit a color when six digits remain.

Right now ColorInputFilter's invoke truncates the new value to six characters with StringUtil.truncate(6, newValue). It keeps only characters that StringSearch.contains finds in "1234567890ABCDEF". When valueState holds exactly six characters, it calls CharUtil.checkRadix(16) before Integer.parseInt(value, 16) and passes a ColorValue to the updater. Other files are moving to kotlin.text.StringsKt at the same time: ColorTextHandler's isBlank, HeaderReader's indexOf and GestureActionSelector's startsWith. So I'm switching this file to StringsKt.take, StringsKt.contains and CharsKt.checkRadix, and importing kotlin.text.CharsKt and StringsKt.

Argument order needs care. take takes the string first and then the count, unlike the old truncate. contains gets ignoreCase set to false so lowercase a–f is still dropped rather than quietly accepted. I'm probably going to remove the old helper classes, so I still need to look for any callers left in the files I haven't touched. A test should check that "12ab34CD" becomes "1234" (lowercase dropped), that input longer than six characters is cut before filtering, and that a six-digit value like "FF0000" reaches the updater with the color space chosen by colorId.